The settings menu screen binds its views through a helper with unclear, single-letter names: a type called a_2 and methods such as l, B, E and k. A reader cannot tell what each call does without digging into the helper. The other fragments have the same problem. The menu screen should read as plain view code. It should select a view by id, set its text, and show or hide it. Its behaviour must not change: the version label, the premium block and the real-viewer icon should look exactly as they do today.

Today MenuFragment builds a_2 from the activity and the inflated rootView, so lookups are probably scoped to that layout. From the call sites, l(id) selects a view. B sets text, and here it puts the menu_ver string into tv_menu_ver. E and k toggle visibility: llPremium follows app.isPremium(), and iv_ic_real_viewer_menu follows ApplicationClass.getInstance().isActiveAuthFunction(). Those names say nothing, and the same pattern repeats in FunctionFragment, PreMegaphoneListFragment and ReadDetailFragment. The fix belongs in all of them together, not just this screen.

I'm switching to AQuery, which has the same chained shape: id(...) to select, text(...), visible(), gone(), getView() and getContext(). Every call maps one to one, so the branching and ordering stay exactly as they are. Plain findViewById would also work. But it would mean rewriting every chain, and the sibling fragments are moving to the same library, so the code stays consistent. The riskiest point is that k must really mean GONE and not INVISIBLE, and that E means VISIBLE. I still need to check that in the helper before I map k to gone(), because getting it wrong changes the layout spacing. The constructor has to keep taking the activity and rootView so lookups stay inside the fragment's layout.

Outside this file, the other fragments need the same renames. Some also swap unclear call and callback types for Retrofit's Call, Callback and Response. Build files probably need the AQuery dependency; I still need to check that.

A test should pin down three things. llPremium is visible for a premium user and gone otherwise. The real-viewer icon follows the auth-function flag the same way. tv_menu_ver shows the menu_ver string.